The backup scheduling and old-backup cleanup use a bare millisecond literal for one day, which is hard to read and easy to mistype. As part of a wider cleanup of magic numbers, express that duration by a recognizable platform name, with behaviour unchanged.

In BackupManager, two places hard-code 86400000. One adds it to now.getTime() to build the Calendar for tomorrow's date when it schedules the next automatic backup. The other compares a backup's age against 10 * 86400000 to delete backups older than ten days once more than AUTO_KEEP exist. The literal is correct, but a reader has to work out that it means a day. AlarmManager.INTERVAL_DAY names exactly that value. It belongs to the same alarm machinery this class already works with nearby, so I prefer it over a private constant of my own. This matches the other cleanups I'm making, such as NoteEdit's mode constants and the Build.VERSION_CODES names.

INTERVAL_DAY is a long, so 10 * INTERVAL_DAY is now computed in long arithmetic. The old int product still fit in an int, so the cutoff value does not change. I need to confirm AlarmManager is imported in this file. A test should pin down that the scheduled date is still the next calendar day and that a backup just over ten days old is still deleted while a newer one is kept.